The app search main screen shows no ads. We want the ad networks (AdMob, the in-house network and AppNext) set up when the app starts. We also want an interstitial shown when the user leaves with the back button, so the app earns ad revenue.

Today MainActivity.onCreate only sets the layout, builds the PurchaseStore and the AppListAdapter, and so on. onBackPressed refreshes the list when voice search is active and otherwise just calls super. No ad code runs anywhere in the activity. The fix is to initialise AdsManager right after setContentView, before the adapter is built. The AdMob app and unit ids, the evrarel app id and the AppNext placement id come from string resources, so those resources, and the AdsManager module itself, probably still need adding elsewhere. In onBackPressed the interstitial goes only in the exit branch. That way it does not interrupt the case where back is reused to leave voice search.

I call AdsManager.showAdMobInterstitialAd right before super.onBackPressed rather than waiting on a close callback. The activity then finishes as it does now, and the ad opens in its own activity. AdsManager's ordering decides the fallback when AdMob does not load. A Robolectric test should start MainActivity against a local ad server and check a few things. Back should finish the activity and launch the house InterstitialActivity. Closing that interstitial should report success to AdsManager's callback. AppNext should fall back to the house interstitial.